In the ID card OCR upload presenter, the toasts that tell the user a field could not be recognised (address, birthday, ID number, validity period or sex) pass their display length as a bare literal `1`. Readers have to know that this happens to mean a long toast, and the call sites are harder to read and easier to get wrong. The toasts should behave exactly as they do now, staying on screen for the long duration. The duration should be stated in a way that shows it is a long toast, with no change in behaviour for users.

After the OCR result comes back, the presenter checks each field of `idCardPicSubmitBO` in turn: address, birthday, ID card number, period and sex. For the first field that is empty, it stops the loading state with `handlerLoading(false)` and calls `AndroidX.showToast` with the matching string resource and a duration of `1`. If every field is present and `isFinishing()` is false, it goes on to track the event and send the ID card request. The literal `1` is the problem. It carries no meaning for a reader, and nothing at the call site says it is a toast duration rather than something else.

I plan to replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The Android framework defines `LENGTH_LONG` as 1, so the value passed to `showToast` is identical and the display time does not change. I am keeping the call to the existing `AndroidX.showToast` helper rather than calling `Toast.makeText` directly. The helper probably handles context or threading concerns that I should not bypass in a readability cleanup. I still need to check that the third parameter of `showToast` really is forwarded as a toast duration. If it were interpreted some other way, the constant would be misleading, even though the value stays the same.

The five branches and their order stay as they are. Each still calls `handlerLoading(false)` before its toast, and the success path is untouched. No other file needs to change. Since the behaviour is the same, a test would only need to confirm that each missing-field case shows its own string resource with the long duration and does not start the submit request.